When an items list is shown in a staggered grid, cells such as the loading indicator and headers sit in a single column next to other cells instead of spanning the full width. Subclasses of the shared list adapter need a simple way to mark certain rows as full-width so the grid looks right.

Right now ItemsListAdapter only creates holders and binds each one with getItem(position). It does nothing about spans. Under a StaggeredGridLayoutManager every holder therefore takes one column. For rows like LoadingViewHolder that should be full-width, the only way to change this is to set isFullSpan on the item view's StaggeredGridLayoutManager.LayoutParams. I want that in one place rather than repeated in each subclass. So I am adding a protected generic extension on the holder type that sets the flag and returns the same holder. Because it returns the holder, it can be chained inside the creation code.

I use a safe cast because the same adapter is probably also used with linear or plain grid layout managers. There the layout params are a different type, so the call does nothing and nothing breaks. One edge case is an itemView with no layout params yet. The cast then yields null and nothing is set. Subclasses should call this after the view is inflated with its parent. The subclasses that create loading or header holders still need a look to add the call. A test should check two things. Under a staggered grid, the loading row's params report isFullSpan. Under a linear layout, the call returns the holder and leaves it unchanged.